The app's Dart side cannot show web content. It tries to create WebViews, attach clients and JavaScript channels and load URLs through the webview_flutter_android channels, but nothing on the Android engine answers those calls. Embedded web pages should load and report back to Dart.

Today MainActivity's engine configuration sets up AppServiceHelper, the "app/update" bridge with UpdateHandler, and SystemChromeHandler on the engine's messenger. Nothing registers handlers for the dev.flutter.pigeon.webview_flutter_android channels. That is probably why Dart's WebView calls go unanswered. The fix is a plugin object that owns an InstanceManager, answers the host methods (default constructors, setWebViewClient, addJavaScriptChannel, loadUrl) and routes callbacks back to Dart through a registrar.

The only change in MainActivity is to construct it once with the activity as Context and the same messenger, next to the other bridges. The activity is a reasonable context for creating WebViews. I am not adding a separate plugin registry, to match how the other handlers are wired here. I still need to check whether AppServiceHelper's existing construction conflicts with a second instance that takes the WebView role.

For edge cases: an unknown instance id should come back to Dart as an error reply, not a crash. A test should create a WebView, attach a client and a channel, call loadUrl, and confirm each reply is [null], or [code, message, details] when the call fails.